The profile screen breaks when no one is signed in: opening it, tapping the level row, or viewing an empty moments list dereferences the signed-in user and crashes, even though a profile should be viewable while signed out. On top of that, a user-info refresh broadcast redraws whatever profile is open with the signed-in user's own data. Each redraw leaves the previous voice clip playing. A repeated load registers the refresh receiver again. The own profile with zero photos offers no way to add the first one. The screen should behave correctly in all of these cases.

Several places in the activity decide whether this is my own profile by comparing the viewed user's id with UserManager.getUser().getUserId(). These are the level-row click, the photo long-press delete setup and the empty-moments text. The comments even admit that they need a signed-in user. When nobody is signed in, getUser() is null and each of these throws. The class already has an isSelf field that showPhotos uses. So the right fix is to route all three checks through isSelf instead of adding a null guard at each site. That gives one definition of "own profile". I still need to confirm that isSelf is computed without touching a null user, because everything now leans on it.

The presenter has the same problem one step earlier. PersonInfoPresenter.load builds a viewerId from getUser(), so a signed-out open would crash before anything is drawn. It should send 0 when no one is signed in. Without that change the activity-side fixes never get a chance to run.

The refresh receiver handles "com.langu.aiai.REFRESH_USERINFO" by calling showUser(UserManager.getUser()), which is the signed-in user's model. On someone else's profile that overwrites their name, face and everything else with mine, and with nobody signed in it passes null. The broadcast only concerns the signed-in user. So I'll redraw only when isSelf holds and otherwise ignore it. Separately, the block that registers this receiver sits after the presenter load in a method that can apparently run more than once, and each run registers again while onDestroy unregisters once. I'd rather keep the load repeatable and make only the registration one-shot. A boolean set on first registration, with an early return afterwards, does that. It also means nothing after the registration may be added to that method later without care, since the early return would skip it.

In showUser, when the user has a sound record, a new MusicPlayer is built. A redraw, such as a refresh broadcast, replaces the reference while the old player may still be playing, and that player then cannot be stopped. Before the voice section I'll stop any existing player and reset icon_voice to the default play drawable, so the UI does not show "playing" for a clip that was silenced.

The photo placeholder condition currently requires photocount > 0. So my own profile with no photos gets no add cell, which is exactly when it is most needed. Dropping the lower bound makes the rule "fewer than getMaxCount() photos on the own profile". Zero photos then yields a single add item. Another person's profile and a full set still get none. The comment and the test description should say 0..max-1.

Tests should pin down the following. Opening a profile after UserManager.logout() shows the title instead of crashing. Sending the refresh broadcast on an open profile leaves the correct name and id on screen. showPhotos(true, empty list) on my own profile produces exactly one item, and it is the add item, while photo_none_text stays gone. The existing check that max photos give no add item must keep passing. A test that the level row, long-press and empty-moments text behave only on the own profile when signed out would also be worth adding if the harness allows it.